The Robolectric tests for the taxi fee and payment flow press buttons with performClick. That fires the listener even when the view is hidden, covered or has no size, and the screen size is left to whatever default applies. The tests should press buttons the way a real touch would, on a fixed, phone-sized screen. Then a pay button the passenger cannot actually reach fails the test instead of passing silently.

Right now TaxiFeeTest reaches the pay confirm button with main.findViewById(R.id.taxi_cost_pay_confirm).performClick(). That call invokes the click listener directly, whatever the layout did with the view. If the cost sheet is off-screen, zero-sized or covered by something else, the test still passes. Measurement also depends on the runner's default display, because nothing in the test sets a screen configuration. So I pin the display with a @Config qualifier of w360dp-h640dp-xhdpi. I press the button through TestApp.tap, the same helper BillingTest and TaxiTripTest switch to, so all three tests work one way. BillingTest's choose helper also gives up TestApp.click for tapping the found text view.

I keep performClick for buttons inside dialogs, because the tap only needs to reach content laid out in the activity. A tap takes effect only after the event is dispatched, so the existing TestApp.settle(1000) after it stays. The test should then prove that a real tap on the visible pay button opens the dialog, which the assertNotNull on TestApp.dialog() already checks.